The `showEmailError` method on the camera share view takes an int parameter named `groups_share_empty_email`. That name suggests it only ever carries the "empty email" message, but it holds whichever error string resource the presenter wants shown. The name misleads anyone reading or implementing the view and its generated state class. Rename it to something that describes any error string resource id. Behaviour must not change.

The `CameraShareView` interface declares `showEmailError(int groups_share_empty_email)`. The `CameraShareView$$State` class carries the same name in three places: the override that queues the command, the `ShowEmailErrorCommand` field, and the command's constructor and `apply`. The name reads like a specific string resource. The value is really any error resource id, as the existing comment on the command says: a later error replaces the earlier one. I'll rename it to `errorStringId` in the interface and in every place in the state class, so the two agree. The command field is public, so I should probably check whether any code reads `groups_share_empty_email` off the command directly and update it too.

This is a rename only. The strategy stays `AddToEndSingleStrategy`. The tag stays "showEmailError". The `beforeApply`/`afterApply` flow and the `hasNotView` early return stay as they are. Nothing changes at runtime. Existing presenter tests that check `showEmailError` receives a given resource id should still pass unchanged. A useful extra check is that two calls in a row leave only the latest id queued for a view that attaches later.